Presenters are being moved from the older BasePresenter to BasePresenter2. Today BasePresenter2 cannot be passed to code that reports messages and failures through the shared feedback interface. Subclasses such as SelnoraPresenter also cannot override its view attachment. Its view getter has no requireView alias. Migrated presenters need all three so they keep working without extra adapters.

BasePresenter2 holds a lateinit mView. showMessage and showFailure forward to the view only when hasView() and mView.isActive are both true, and they hide the loading indicator in that case. Both are declared open but are not tied to any interface. attachView is final and simply calls attach. Presenters that used to extend BasePresenter are being switched over. SelnoraPresenter wants to override attachView so it can also mark location ready and reload. Other callers probably expect a FeedbackView and a requireView accessor. So I'll make BasePresenter2 implement FeedbackView, turn showMessage and showFailure into overrides, make attachView open, and add requireView returning mView. I'm not adding a wrapper class, because a wrapper would duplicate the isActive guard.

As overrides, those two methods stay overridable. The inactive-view and pre-attach guards remain as they are. requireView, like view(), still throws if nothing is attached. Tests should check three things. showMessage does nothing before attach or while the view is inactive. When the view is active, it shows the message and hides the loading indicator. An overridden attachView in a subclass still attaches the view.